The callbacks on the mail-binding listeners are named after a request lifecycle (onStart, onLoaded, onCancel, onProgress and so on), but each one really stands for a particular server answer. So "already bound" comes back through onFinish and a network failure through onLoaded. The names should say which outcome happened, so that callers can follow the flow.

Right now BindMailListener and BindCodeListener carry generic lifecycle names whose meaning depends on which server code MailVerifier maps to them. In sendBindMail, "1" goes to onCancel (bad mail format), "2" to onStart (login invalid), "3" to onFinish (already bound) and "5" to onError (mail sent). Null, empty or unknown replies go to onLoaded. verifyBindCode has the same kind of mix-up: "1" goes to onStart, then the mail is saved; "2" to onProgress (expired code); "3" to onCancel (wrong code); "4" to onFinish; "5" to onError (login invalid); everything else to onSaved. The presenter comments carry these confusing mappings too. I'm renaming each callback after its outcome. I'm not adding a single callback with a status argument, because a separate method per answer keeps the presenter's branches separate and lets the compiler check them.

The reply-to-behaviour mapping must not change. That includes unrecognized replies still landing on the network-error path, the missing "4" case in sendBindMail, and PrefsStore.saveMail running after onBound. MailVerifier, EmailBindPresenter and its comments all have to be updated, and any other implementers probably need a look. A test should feed each reply string and check that exactly the matching callback fires.